The list adapter that binds each item's background image creates a preload target object that is never used, and imports a Glide class only for that. This dead code adds noise and a wasted allocation per bound row. It should be cleaned up with no change in how images load.

In the adapter's item binding, when the first ImageBean exists, the code calls PreloadTarget.obtain(0,0) and stores the result in a local named target. Nothing reads that variable afterwards. The actual load goes through Glide.with(context).load(imgdata.path).override(...).skipMemoryCache(false).centerCrop().placeholder(drawable).diskCacheStrategy(DiskCacheStrategy.ALL).into(viewHodler.mP_item_backgroud). So every bound row allocates an object that does nothing, and the PreloadTarget import exists only to support it.

I am removing the local and its import and leaving the Glide chain as it is. I am not wiring the target into a real preload call. That would change loading behaviour, and this is meant to be a cleanup only. The same pass removes similar unused locals and needless temporaries in other classes. There is nothing new to test. A quick check should confirm the file still compiles and the list images still appear at the same override size and with the same crop.